Some lines in the checklist click and checked listeners are too long to read without horizontal scrolling. One is a cast to the two-row holder type, another a coroutine launch call, another a constructor signature. They should be wrapped to the project's line-length limit, with no change in behaviour, so the code is easier to read and review.

In ChecklistClickListener's onClick, the kind 1 branch casts target to TwoRowChecklistAdapter.TwoRowHolder on one very long line. Later, BuildersKt.launch is called with the lifecycle scope, Dispatchers.getMain(), CoroutineStart.DEFAULT and a new CheckOffResetContinuation, all starting on one long line. The continuation's arguments already spill onto further lines. ChecklistCheckedListener's three-argument constructor has the same problem. Nothing is broken; these lines just run past the usual width.

I'll break the cast before the assignment. I'll start the CheckOffResetContinuation construction on its own continuation line, and move the holder parameter onto a second line. These splits are safe because they touch only whitespace: the same statements, the same argument order, the same null last argument. Other long lines elsewhere probably need the same treatment, and I'll check those files too. No test needs to change. A compile and the existing checklist tests passing unchanged is what shows the work is correct.